The static array of per-theme key text colours in SimpleGreenIME is named candidateIndexes, which suggests it holds candidate-strip indexes rather than colours. That misleads anyone reading the theme-apply code. It should have a name that says it holds each built-in theme's text colour, and behaviour must stay the same.

Right now SingleThemeApplyActivity reads SimpleGreenIME.candidateIndexes[themePosition] to set KeyboardHelper.textColor and previewTextColor. It also stores that value under both "textColorCode" and "hintColorCode". The array's own comment says it is the key text colour for each built-in theme, by theme position, and its entries are ARGB colours. So the name is simply wrong, and the guard comment here repeats the wrong name. I'll rename the field to themeTextColors in SimpleGreenIME. I'll update every use and the comment in this activity, and keep the null check and the length-greater-than-themePosition guard exactly as they are.

A plain rename is enough. Wrapping the lookup in a helper would change more than the naming problem needs. Because the field is public static, I still need to search the whole project for other references, including any reflection or string-based access, so nothing breaks at compile time or at runtime. Tests should confirm that applying each theme position still writes the same colour values to both preference keys. They should also confirm that a position past the array's end leaves the text and hint colours untouched.